Labels set on a managed object keep any whitespace around them, so " blue " is stored and returned as typed and does not match "blue". Labels should come back trimmed, and a rejected assignment should still leave the previously stored labels untouched.

At present setLabels stores each entry exactly as given, so getLabels returns " blue " with its padding. Validation already refuses a list with a blank entry ("  ") or an over-long one (the test uses 41 characters) by throwing ValidationException, and the stored list stays as it was. Because nothing trims the values, the same label typed with and without spaces is treated as two different labels. The fix belongs where labels are accepted, probably the shared setter or its validation step, so every managed object behaves the same rather than each caller trimming on its own.

I'll trim each entry first and then validate the trimmed values. That way a padded label is judged on its content, and whitespace-only input still fails as blank. Validation has to finish before anything is assigned, so a failure cannot leave a half-updated list. The test should check that " blue " comes back as "blue", and that after each rejected list the stored labels are still exactly "red" and "blue".